On the Vishnu aarti lyrics screen, playback misbehaves in three ways. First, after the screen's own aarti finishes, the queue does not move on to the next aarti; the Vishnu aarti plays again instead. Pressing play again keeps re-attaching that wrong link to whatever track is playing at the time. Second, the seek bar's length stays fixed to the first track, so it is wrong for every later track. Third, the lyrics shown for the Durga and Ambe tracks are swapped with each other and do not match their pictures. The same problems exist on the other aarti screens, which need the same fixes.

Today the play button's click handler checks whether firsttimenext1 or firsttimenext2 is still 1. If so, it sets firsttimenext1 to 2 and calls next1(). But firsttimenext2 only becomes 2 in next, prev, or the next1 completion listener. So until one of those runs, every play press calls next1() again on whatever player is current. The next1 listener reloads the Vishnu aarti and then arms next2(). That means on this screen the first completion replays the screen's own track instead of moving on. The fix is to arm next2() on the first press, since that link leads to the track after Vishnu. I will also set both flags to 2 right there, so later presses cannot re-arm the link on a track that has already moved on. The sibling screens each get their own next-link (next7, next13, next14) with the same flag handling. I could keep next1() and rely on its listener to set firsttimenext2, but that still replays the current track once and still allows re-arming before completion. The comments about firsttimenext2 and next1 become wrong and need rewriting.

seek_bar.setMax(mp.getDuration()) runs only once, after the onCreate player is created. refreshMediaPlayerWithSound then releases and recreates mp without touching the maximum. I will set the maximum inside refreshMediaPlayerWithSound, right after MediaPlayer.create, which returns a prepared player. That way every path that loads a track (next, prev, and the completion chain) gets the correct length, and I don't need to patch each caller.

For pool 3, the code shows ambekaliimg but loads durgaartitext, and pool 8 pairs durgamaimg with ambeaartitxr. I will swap the two lyric strings so each matches its image. The title strings probably deserve a look too. A test should check three things: the seek bar maximum equals the new player's duration after next or prev; repeated play presses arm the link only once and the track after Vishnu follows; and pools 3 and 8 show the matching lyrics.